When two order pushes arrive before the first order dialog is answered, the buttons on the earlier dialog dismiss the later one, not themselves. The older dialog stays on screen, and tapping it can open the wrong order. The order-read broadcast that MyReceiver sends also carries the order id without being limited to our own app. Each dialog's buttons should close that dialog only, and the broadcast should reach only this app. Tests should guard both.

In RecevierManager, onShowDialog stores each new order dialog in the single `dialog` field. Both click listeners call `dialog.dismiss()`. The listeners are built before `show()` returns, so they read the field at click time, and by then a second push has replaced it. The close button on the first dialog therefore dismisses the second dialog and leaves the first one showing. I could capture the dialog in a final local, but the builder's `show()` is the only place the instance comes from, and the listeners have to exist before that. So I'll give each call its own one-element holder, set it right after `show()`, and have the listeners dismiss `own[0]`. The field stays as "the latest dialog" for anything else that uses it. Probably nobody can click before `show()` returns, so the holder will be filled by the time it is read.

In the test, I push ids 101 and 102 back to back and idle the main looper. Then I take the second-to-last entry from `getShownDialogs()` as the first dialog and `getLatestDialog()` as the second. Clicking close on the first should hide the first and leave the second showing. Clicking the layout on the second should hide it and start the detail activity with `jpush_delias_id_key` set to "102". That extra pins down which order the click opened.

For the broadcast, MyReceiver will call `setPackage(context.getPackageName())` before `sendBroadcast`. The existing broadcast test will also assert that the sent intent's package equals `app.getPackageName()`. The receiver that AppApplication registers still needs a look to confirm it continues to get the intent once the package is set.